The launcher decides whether to show the privacy agreement dialog, run deferred initialization and read the device model using its own privacy-agreement flag on the app config. Elsewhere the app tracks this state as a "first launch" flag. The launcher should use that same first-launch state, so the privacy flow and the rest of the app agree on whether the user has agreed.

Today YDLauncherActivity reads AppConfig.needsPrivacyAgreement() in three places: the guard at the top of initAppAfterAgree, the check that allows reading the device model, and Step 1, which picks between showPrivacyDialog and the normal path. initAppAfterAgree also clears the flag with setNeedsPrivacyAgreement(false) before DeferredInitializer runs, so a repeated onComplete does nothing. I am switching all three reads and the write to AppConfig.isFirstTime() and setFirstTime(false). Keeping the old pair as aliases would leave two names for one piece of state. The logic and its order stay the same: clear the flag first, then initialize. The device model is still read only when the flag is false.

I still need to check how AppConfig stores both values. If they use different preference keys, users who already agreed could see the dialog again. The old accessors may need removing, and other callers need a look. A test should cover these cases. A fresh install shows the dialog and skips the device model read. Agreeing sets the flag to false and initializes exactly once, and a second onComplete returns early. A later launch goes straight to the normal path.